Behaviour score rows get their map key from an opaque accessor, `c()`, on the view holder. Nobody can tell from the name what key the score, rating and id maps use. Callers should read the row's position by a self-explanatory name, so the score-handling code is easy to follow and hard to misuse.

Right now `BehaviourScoreConsumer` removes or puts into `scores` using `holder.c()`. That method on `BehaviourViewHolder` does nothing but return `getItemPosition()`, and only its doc comment says it is the position used as the map key. The same indirection shows up in `ScoreInputConsumer` and throughout the bind logic in `BehaviourAdapter`. There it keys `answerRatings`, `scores` and `behaviourIds` and computes the label number. The name hides the fact that every map is keyed by row position.

I plan to call `getItemPosition()` directly everywhere and delete `c()` instead of just renaming it. A renamed method would be one more alias, next to `getBehaviourId()`, which already returns the same value. Behaviour stays the same because the keys are unchanged. Stale comments that mention `c()` also need fixing: the label comment in `BehaviourAdapter`, and the `ScoreUpdateCallback` doc, which I plan to point at `holder.getBindingAdapterPosition()`. A test should check that entering valid, empty and out-of-range scores still adds or removes the same position key.